The node element behind scrolling is declared with the wrong types. Its key is typed as a text-layout key and its orientation as a chart orientation, and the node it creates and rebinds is a generic node instance rather than the scrollable node. So it cannot carry a real scroll state and layout orientation, and callers must go through unrelated types. It should hold the scroll state and orientation the scrollable node expects, and create and update that node. Equality and hashing over key, orientation, enabled and selected should behave as before.

Today `NodeElement` stores `key` as a `TextLayoutKey` and `orientation` as a `ChartOrientation`. `createState` builds a `ModifierNodeInstance` with four leading nulls, then orientation, key, enabled and selected. `bindState` casts to that same class and calls `update` with the identical argument list. `hashCode` folds the four fields through `PrimitiveHashing.hash`, using 31, 961 and 29791 as the comments describe. The element is meant to drive a scrollable node, so these types don't match what that node takes. I want `ScrollableState` and `Orientation` on the fields and constructor, and `ScrollableNode` as the created and rebound node.

I keep the argument order and the leading nulls exactly as they are in both `createState` and `bindState`. That way a fresh node and a rebound node still get the same configuration. I also keep the hash arithmetic unchanged and only route the boolean mixing through `HashCombiner.combineBoolean`. The multipliers stay the same, so `hashCode` still lines up with what `equals` compares. I pull in `kotlin.jvm.internal.Intrinsics`, probably so `equals` can compare key and orientation with `areEqual`. I still need to check that `equals` works with the new field types. The constructor parameter names `textLayoutKey` and `chartOrientation` are now misleading. I leave them alone for now, since only their types matter to callers.

Outside this file, every place that constructs `NodeElement` has to pass a scroll state and orientation. `ScrollableNode`'s constructor and `update` must accept orientation before state, followed by the two booleans. Tests should check three things: equal elements produce equal hashes, flipping `enabled` or `selected` changes equality, and a node rebound by `bindState` ends up with the same configuration as one from `createState`.